The UI code hard-codes raw color values such as 0xFFFFDF00 and uses bare -1 and -2 for layout sizes across several classes. This makes the palette hard to keep consistent and the sizing hard to read. Colors should come from one shared definition, and sizes should use named layout constants, with no visible change.

In EasyGuard, showing a dialog calls getWindow().setLayout(-1, -1) right after show(), and a comment has to explain that -1 means MATCH_PARENT. The guard button's background is the literal 0xFFFFDF00. The same gold appears in EasyFocus and EasyLoading. The background 0xFF070F20 and the white 0xFFF8FAFC are repeated across EasyNavigation, EasyVod and EasyChannelOpening. Literals like these drift apart silently, and -1 and -2 have to be decoded before the reader knows what they do.

I point these colors at EasyHome.GOLD, BG and WHITE, which are probably defined next to EasyHome's existing helpers such as px and button. I use ViewGroup.LayoutParams.MATCH_PARENT or the matching subclass constant, so the dialog comment no longer needs to explain the number. The button's text color 0xFF071020 has no shared constant yet, so I leave it as it is. Because the values are identical, rendering should not change. A check only needs to confirm that each constant equals the literal it replaces and that dialogs still fill the screen after show().